The test fragment that lists nearby shops no longer lines up with the rest of the app. Its status-bar setup uses cryptic calls, and it calls shop-list, discovery-banner and city-switch dialog methods under names the service interfaces and dialog no longer use. The fragment should load the region's shop list and banners, and show the switch-city prompt with the located city's name, exactly as before. It should use the same vocabulary as the other screens being brought into line, so it builds and behaves consistently.

Today the fragment binds its views with ButterKnife and then configures ImmersionBar through two calls named just `c` and `f`. What those names mean is unclear, but from the arguments and position they probably set the fake status-bar view and apply the configuration. Later it fetches shops through the member API's `getShopList` and banners through the discover API's `getPageInfoByCity`. It also fills SwitchCityDlg through `setCityName`. The other screens are moving to a single naming scheme on ServiceFactory's APIs, for example `getShops`, `getMainFragmentShops`, `getAccountBalance` and `searchShopsByName`. This fragment has to follow the same scheme or it stops matching the interfaces.

I am keeping each call site as it is and changing only the name. I will use the readable ImmersionBar builder methods `statusBarView` and `init`, `getRegionShops` for the paged city shop list, `getDiscovery` for the banner page, and `setTitle` on the dialog. The arguments stay identical: city code, page, longitude and latitude for shops, and city code for banners. The callback types, `ApiPageResult<MainFragmentShop>` and `ApiResult<DiscoverPageBean>`, also stay the same, so the response handling does not move. The ordering constraints in the comments still hold. ImmersionBar runs after bind, and initViews runs before refreshData.

I still need to check that `setTitle` on SwitchCityDlg writes the city name into the dialog body. If the dialog extends a platform Dialog, that name could instead set the window title. I also need to confirm that the renamed endpoints keep the same request paths. A check should show that the first page loads with the stored city code, falling back to "440400". It should also show that banners appear and that the switch-city prompt shows the located city's name.